The response parsers in our BaseAsyPost request classes each name things differently. The JSON argument is called data in some places and jsonbject in others, the result is called t or data, and success sits in a throwaway boolean. I want one naming convention across all the parsers, with no change in behaviour, so they read alike and are easier to maintain.

Today GetSelectByBalance.parser takes a JSONObject named data and copies optBoolean("success") into a local boolean. It builds an Info called t and, when obj is present, sets balance from optDouble("riderBalance", 0). If obj is absent it still returns t, and it returns null only when success is false. The name data is misleading next to Info objects, and t says nothing. Sibling parsers such as GetWXShare use jsonbject or call the result data. I am standardising on jsonObject for the argument and info for the result, and I am inlining the success check into the if, because the local boolean adds nothing.

This is a rename only. The null return on failure stays, and so does the 0 default when obj or riderBalance is missing. Every other parser of this kind needs the same treatment. Since parser is an override, the parameter name cannot affect callers. A test should confirm that the balance value, the zero fallback and the null return on failure all stay the same.